The view interface behind the email settings page is named CountdownView. It has no countdown methods: it shows an error panel, an activated dialog and the email status. The name misleads anyone reading the presenter, the callbacks or the fragment, so it should be renamed to describe what the view actually does.

The interface has three methods: showErrorPanel, showActivatedDialog, and showEmailStatus, which takes a status code and a time in milliseconds. Its own doc comment calls it the email settings page, yet the type is named CountdownView. AccountSecurityPresenter is typed on it. PreSetEmailFragment implements it. AccountActionCallback and EmailInfoCallback cast the presenter's view to it before calling these methods. I'm renaming the type to EmailStatusView and moving the file to match. I'll keep the method signatures and the PageView parent exactly as they are, because this is a rename only and nothing should change behaviour.

This is a pure rename, so every reference has to change together or the build breaks. That covers the import and cast in AccountActionCallback, the three casts in EmailInfoCallback, the presenter's type parameter and constructor argument, and the fragment's implements clause. I should search the whole project for any leftover CountdownView, such as other implementers, tests, or string-based lookups. No new tests are needed. The existing ones should still compile and pass, and the page should still show the activated dialog after the account action succeeds.